The search sort drop-down overrides base-popup methods with unclear one-letter names (j, k, n), adds its content to an unclear field y, and closes itself through b(). None of this states which popup lifecycle step each piece belongs to, and it may not line up with the popup library's real hooks. The colour and click helpers it calls also need to match the ones the rest of the project uses. The dialog should show its content, highlight the current sort, report each choice, close, and always report dismissal through the popup's documented lifecycle.

Right now SearchFilterDialog extends PartShadowPopupView but overrides three methods named j(), k() and n(). Reading the bodies, n() inflates SearchFilterBinding into the field y and adds its root there. j() highlights the row that matches curType: 2 is sales, 3 is price ascending, 4 is price descending. It also wires the three FrameLayout click handlers. k() forwards to listener.onDismiss(). Each click handler closes the dialog with b(). The names say nothing about when the base class calls them, and j() and k() never call a super implementation. Any work the base class does at those points is therefore skipped.

The fix is to override the popup's named hooks. addInnerContent() inflates into attachPopupContainer, onShow() does the highlighting and wiring, and onDismiss() notifies the listener. The handlers close the dialog with dismiss(). I want onShow() and onDismiss() to call super first so the base class keeps its own bookkeeping, and the dialog's work follows it. Those hooks are protected in the popup class, so the overrides are protected too and not public. I considered keeping the letter-named methods and adding named methods that delegate to them. That would leave two entry points and keep the base hooks bypassed, so I prefer a straight override. I still need to check that attachPopupContainer is the container that PartShadowPopupView expects children to be added to.

At the same time I'm switching the colour lookups to CommonUtils.getColor and the click wiring to ViewUtilsKt.setOnClick. That way this file uses the same helpers as the rest of the code I'm touching. I need to confirm that both exist with the same shapes as the old calls: an int resource in and a colour out, and a View plus a Function1<View, Unit>. The resource ids 2131099941 for unselected and 2131099944 for selected stay exactly as they are.

Behaviour should otherwise stay identical, and some of it is odd enough to keep in mind. When curType is any value other than 2, 3 or 4, onShow() neither resets nor highlights, so the rows keep whatever styling the layout gives them. Each handler sets curType before calling onFilterSelected, so the listener sees the new type. The handler resets and re-highlights only after the listener returns, and then dismisses. Price descending is 4 and price ascending is 3, and the handlers and the onShow checks must keep agreeing on that. The click handlers are re-registered on every show. This is harmless as long as setOnClick replaces the previous listener rather than stacking a new one, and that is worth a quick look.

Dismissal order matters to callers. After a tap, onFilterSelected fires first, then dismiss() runs, and onDismiss() on the dialog reaches listener.onDismiss(). Tapping outside reaches only listener.onDismiss(). Moving the notification into onDismiss() should keep it firing exactly once per close, whichever way the close happens. The super call must not cause a second notification.

A test should open the dialog with curType set to 2, 3 and 4 in turn. In each case only the matching text uses the selected colour and only its icon is visible. Tapping each row should deliver the right type and label to onFilterSelected, leave curType updated, close the popup, and then deliver onDismiss once. Dismissing without a selection should deliver onDismiss once and no onFilterSelected. The inflated root should also end up inside attachPopupContainer.